On the staff ranking (排名) tab of the statistics screen, the list never fetches more than the first page of results. When more staff take bookings in the chosen date range than fit on one page, scrolling to the bottom leaves the "load more" footer showing and nothing more arrives, so the rest of the staff never appear. The reservation-time tab already loads the next page when the user scrolls to the end. The ranking tab should do the same: fetch and append the remaining rows to the existing ones, then drop the footer once everything is loaded.

Right now the ranking fragment sets up its adapter and calls getDate(hello), which splits the "yyyy-MM-dd;yyyy-MM-dd" string into two local strings, key1 and key2, strips the dashes, and starts SearchPmTask with them. The fragment already declares isLastRow, blLoadMore and blLoading, but nothing reads or sets them. There is no scroll listener on mListView_pm, and the parsing code calls mList.clear() every time a "data" array comes back. So even if a second request went out, it would wipe the first page instead of adding to it.

I want to copy the pattern the reservation-time list probably already uses. I'll add an AbsListView.OnScrollListener. onScroll sets isLastRow when firstVisibleItem + visibleItemCount == totalItemCount and totalItemCount > 0. onScrollStateChanged fires the next request only when all of these hold: isLastRow is set, the scroll state is SCROLL_STATE_IDLE, a footer is still attached (getFooterViewsCount() > 0), and the last visible position is getCount() - 1. Requiring the footer means we stop asking once the code that parses the response has removed it. That removal logic probably already exists and still needs a look. Before the request goes out, I reset isLastRow and set blLoadMore and blLoading. The blLoading check keeps a second idle event from starting an overlapping request.

The scroll listener needs the dates, which only exist as locals inside getDate. I'll promote key1 and key2 to fields, initialised to "", and assign them in getDate. That way a load-more reuses the range of the last search. If the list scrolls before any search has run, the footer check should keep the empty keys from being sent, but that is worth keeping in mind.

In the parser, mList.clear() has to run only when blLoadMore is false, so a fresh search still resets the list and a next-page request appends. Both flags must be reset when the task finishes. I'll clear them at the end of the onPostExecute switch, after every result case, so a failed page doesn't leave blLoading stuck true and block loading for good. One thing I'm not addressing here is how the next page's offset gets chosen. SearchPmTask receives the same key1/key2 either way, so whatever decides the page presumably keys off the list's current size or blLoadMore. That needs checking.

A test should create more staff bookings on one day than fit in a page. It then searches that day on the ranking tab, checks the summary text, scrolls to the end by driving the idle scroll state, and waits until the footer is gone and the count equals the full number of staff. Finally it checks that rows from the second page, such as the last-ranked entries, are rendered alongside the first page rather than replacing it.